The status binding for the mini-game frame does not build against the standard AndroidX data-binding base class. Its constructor does work before calling `super`, which Java forbids. It also overrides and calls base methods through short names whose meaning is unclear (`d`, `f`, `j`, `l`), and it routes text and view mapping through unclear helpers. The binding should compile, plug into the real data-binding lifecycle, and set its texts through the usual text adapter. This should match how the sibling binding classes are being brought in line.

Today the `MinigameStatusBinding` constructor first builds `_bindingComponents` by calling `androidx.databinding.s_2.i(root, 5, null)`. Only then does it call `super(...)` with views cast out of slots 4, 3 and 2. A constructor may not run statements before `super`, so this cannot compile. The fix that keeps the slot casts intact is to have the public constructor delegate with `this(root, mapBindings(null, root, 5, null, null))` to a private constructor that takes the array. That private constructor hands the array to `super` as its first statement. The slot-to-cast mapping must stay exactly as it is, or views end up in the wrong fields.

The overrides also have to carry the names the base class really declares. Those are `executeBindings`, `hasPendingBindings` and `onFieldChange`, and invalidation should call `requestRebind`. `onFieldChange` takes `(int, Object, int)`. The current `j` has the Object last, so I reorder the parameters and do not just rename. It still returns false, because this binding observes nothing. The text update on `txtSecond` goes through `TextViewBindingAdapter.setText` in place of the unclear `com.bumptech.glide.d_2.a0` call.

The other bindings in the package (article, comment, mini-game, sponsor) need the same constructor split and renames, so all of them compile against one base. For a test, I would construct the binding on an inflated layout. `hasPendingBindings` should be true after the initial invalidate sets `dirtyFlags` to 2, and false once `executeBindings` has run. `txtFirst` visibility should follow the not-started state (visible or gone), and `txtSecond` should show the status text.